The page adapter built inside GoodsDetailActivity names its two child views fragment1 and fragment2. Readers have to trace the constructors to know which page is which. The names should say what each view is. This is a readability cleanup only, and the pages should behave exactly as they do now.

In GoodsDetailActivity the adapter constructor takes listModel, the activity and two bundles. It creates a ChildDealView and a DealCommentView, calls setData on each with childDealBundle and dealCommentBundle, and appends them to fragments in that order. The locals are called fragment1 and fragment2, which only tells you their position. They are also views, not fragments, so the names mislead. Renaming them childDealView and dealCommentView, after their types, makes the pairing of view and bundle obvious when reading. The same numbered-name cleanup is happening in sibling activities, such as intent1 and bundle2.

I only rename the locals. I do not restructure anything, for example by inlining the constructions into fragments.add. The setData calls and the add order stay identical, so the page indices any other code relies on are unchanged. The names are local to the constructor, so nothing else needs to change. A compile and a quick check that the first tab still shows the child deals and the second shows comments is enough.